In the split-amount screen, the `BioAuthRepository` and `AccountRepository` fields are declared but never provided, so they stay null. Any code that uses them fails. These dependencies should be supplied by the app's dependency injection, so the screen can reach transaction and profile data.

`SplitAmountActivity` declares `transactionRepository` (a `BioAuthRepository`) and `profile` (an `AccountRepository`) as plain package-private fields. They sit next to the ButterKnife `@BindView` fields, but nothing marks them for injection, so they are probably null whenever they are read. I'll annotate both with `javax.inject.Inject` and add that import. They are already non-private, which field injection needs. Creating the repositories by hand in `onCreate` would tie the activity to concrete construction and go around the DI setup the rest of the app probably uses, so annotation is the better fit.

This change alone only works if the activity is actually injected. I still need to check whether `ZelleBaseActivity`, or a component, calls `inject` for `SplitAmountActivity`. I also need to confirm that bindings exist for both repository types. Without those, the fields stay null or compilation fails. A test should launch the activity through the normal injection path and assert that both fields are non-null before they are used.